The receivers for app exit and DuerOS query requests still depend on the old AppManager for the app's "active" state, for closing, and for exiting. That state should come from the activity manager that tracks resumed activities. It should turn on when an activity comes to the front and off when the exit commands arrive. This keeps the DuerOS query display from showing after the app has been told to exit.

Right now AppActivityManager counts resumes in resumedCount and keeps a weak reference to the resumed activity, but it has no notion of whether the app is "active". The receivers still call AppManager for that. DuerOsQueryRequestReceiver checks AppManager.isActive() before it shows the query display. AppExitReciver calls startApp(false) for the two service EXIT actions and finish(false) for everything else. I want a single source for this state, so I'm giving AppActivityManager a volatile active flag with a getter and a setter. Broadcast receivers may read it from a different thread than the lifecycle callbacks that write it, which is why it's volatile.

I set active to true in the resume path. That path runs even when the activity is null, the same way resumedCount rises for a null activity. An exit action calls setActive(false), and every other action goes to closeAll(false). I still need to confirm that closeAll exists with that signature, and that stopping playback happens alongside exit as the field comment says. Tests should pin down three things: the flag is true after any resume, including a null one; it is false after an EXIT broadcast; and the query display is suppressed while the flag is false.